The ticket "move category" screen carries a lot of lint noise that makes it harder to read and review. There are explicit casts on view lookups and on category and staff names that the compiler no longer needs. There is a local bundle of intent extras in the setup code that is built and then never used. Loop variables use snake_case, and several throwaway locals exist only to be used once. I want the screen tidied so the IDE warnings go away and the code reads plainly. Nothing about how the screen behaves should change.

The activity currently builds `categoryNames` and `assigneeNames` from the `categories` and `staffs` arrays. Each name comes from `getString("name")` with an explicit `(CharSequence)` cast. Every view lookup, such as `categoryLayout`, `categoryValueView`, `assigneeValueView`, the assignee title and value views, and `assigneeLayout`, is cast to `LinearLayout` or `TextView`. In `onCreate` there is an `extras` variable that is set from `getIntent().getExtras()` only when `savedInstanceState` is null. After that it is never read. `populateViews` and the action bar subtitle do not depend on it.

The motivation is readability and warning count, not a defect. `getString` probably already returns a `String`, so the widening to `CharSequence` is implicit and the cast is redundant. `findViewById` is probably generic with the compile SDK and support library in use, which would make the view casts redundant too. I still need to confirm that the project compiles against a level where that holds, because otherwise dropping the casts breaks the build. Other activities, including the notification, show-ticket-by-id and read-intent screens, have the same patterns. I am applying the same sweep to them so the codebase stays consistent.

I am choosing the narrowest edit: delete casts, delete the dead `extras` block, rename the loop variables, and inline single-use locals. I could instead restructure the assignee lookup to match by id rather than by display name, since the comment notes that the first staff with an equal name wins. That would change behavior, though, and it is outside a cleanup. For the same reason the one-slot offset between `assigneeNames` and `staffs` stays as it is, and index 0 still stands for "no assignee". The renames are `assignee_name` to `assigneeName` and `categoryNames_item` to `categoryName`. They are local to their enhanced-for loops, so they cannot clash with any field. I do need to check that `setAssigneeEnabled` already declares a local `assigneeName` TextView. It is in a separate method, so there is no conflict.

Inlining is safe where the value is used once and building it has no ordering dependency. `alertDialogBuilder.create().show()` does exactly what the two-step version did. `setResult(Activity.RESULT_CANCELED, new Intent())` still hands back an empty intent, which keeps the documented contract of `cancelAndFinish`. Removing the `extras` read is also fine. Fetching extras from the intent should have no side effects, and nothing else in the method refers to the variable. I will search the class once more to confirm that.

Edge cases stay as they were. When `categories` or `staffs` is null or empty, the name arrays are left unset just as before. The matching loops still break on the first equal name and still advance `i` in step with the arrays. The subtitle still depends on `populateViews` running first. The `Intent`, `AlertDialog` and `Bundle` imports may become unused after inlining, so I need to check the import list and remove anything that goes stale.

A test should pin the observable behavior. Opening the screen with a ticket whose assignee and category names match entries should preselect the right indices. Selecting nothing and cancelling should produce RESULT_CANCELED with an intent that carries no extras. The assignee row should start disabled. Tapping the category row while none is chosen should still raise the "choose category" alert. A clean compile without the removed casts confirms the generic `findViewById` assumption.